The buddy shadow used in Robolectric tests has its own static `jid` override that returns one JID for every contact. This duplicates the messenger shadow's buddies map and forces tests to reset a second shadow. Contact JIDs should come only from the messenger shadow's buddies, so there is one way to set them.

Today `ShadowZoomBuddyNative.getJidImpl` returns the static `jid` when it is set. Only when it is null does it fall back to `ShadowZmMessengerNative.keyAt` over the messenger shadow's `buddies`. `DeleteMessageTest` relies on that override: it sets `jid` to "me@example.com" and calls `ShadowZoomBuddyNative.reset()` in `clearTheMessenger`. With two ways to set identity, a test can end up with a JID that matches no entry in the buddies map. I'll drop the override field and its `reset()`, make `getJidImpl` always read from `buddies`, and update the class comment to match. I'm keeping `signature` as it is.

In the test, I'll put "me@example.com" → "Me" into `ShadowZmMessengerNative.buddies` in place of the override and drop the extra reset. `myself` stays 1. Whether the handle resolves to that entry depends on how `keyAt` maps it, which still needs a check. Any other test that sets `ShadowZoomBuddyNative.jid` or calls its `reset()` will stop compiling and needs the same change. The delete-message test should still find the message as mine, both connected and disconnected.